When the app is launched again with a user already signed in, the IM token is never fetched. The VR take-look button on the house type information page, and probably live chat too, depend on that token. Today the token only arrives when a fresh sign-in or a sign-out's re-login fetches it, so a returning user who reopens the app cannot start a VR guided tour from the floor-plan page. On every launch, the IM token should be fetched and stored. Tapping VR带看 while signed in, with the microphone allowed, should then open the take-look web page with the consultant attached.

AppInitializer already wires up the chat SDK's listeners, the socket IM through IMChat.getInstance().init, and the ESF module at startup. Nothing in it obtains the IM token. That token is what VR take-look and live chat need, and right now only the sign-in path and the sign-out's re-login fetch it. A user whose session survives from an earlier launch therefore goes through startup without any token being stored. The VR entry on HouseTypeInformationActivity then has nothing to work with. The missing piece is the launch path, not the VR click handler.

My fix is to call IMManager.INSTANCE.login() at the end of AppInitializer's setup, the same call the re-login uses to fetch the token. I could instead fetch it on demand inside the VR click handler, but then live chat would still lack it and each consumer would need its own fetch. Initialising it once at launch matches how the other IM pieces are set up in the same method. The fetch is presumably asynchronous and stores into SpUtil under "com.ralsanex.platform.MAUTH". Whether IMManager does nothing sensible when no user is signed in still needs a look.

The test should pin down the whole returning-user path. It signs in a UserBean with uid "u5" through LoginManager, grants RECORD_AUDIO on the shadow application, and opens the activity. It then waits until the MAUTH preference is non-empty and asserts that it is, which proves the launch stored the token. Next it clicks cl_housetype_vr, idles the main looper, and checks the next started activity. That should be WebViewActivity with type "vr_takelook", url "http://m.example/vr/101-1?take_look=1" and consultantUids "a1", all of which should come from the fake server's responses.